Several views and dialogs in the stock app refer to layouts, view IDs, styles and colors by raw numeric values such as 2131493157. These are unreadable, and they break whenever resources are regenerated. References should go through symbolic resource names so that lookups stay correct and the code can be read.

VideoLiveWindow inflates its layout with the literal 2131493157. It also finds its close button with 2131297435, and that same number stands for the close image in TextLiveWindow and TradeConfirmDialog. Numeric IDs like these are only valid for one particular build of the generated resource table. If a resource is added or removed, the numbers can shift, and the inflate or findViewById call then quietly hits the wrong resource or returns null. I am replacing them with R.layout.chat_window_video and R.id.closeImg, which keep their meaning across builds. That needs an import of com.priroren.stock.R in this file.

The surfaceView lookup (2131302196) keeps its number for now. I am not yet sure which name it maps to, and guessing wrong would be worse than leaving it. Other classes in the same pass get the same treatment for the IDs I can confirm.

A check should open the window and confirm two things: the layout inflates, and tapping closeImg still runs the close handler. A rebuild must also show that the layout and ID names actually exist, because the compiler catches any name that does not.